The XproII filter generates and uploads its two lookup textures from bitmaps every time it is handed an input texture id. When this happens once per frame, the filter keeps creating GL textures and decoding bitmaps, which wastes GPU memory and time. It should load those textures once per initialization and only update the input texture slot after that.

Right now getTextureIds calls glGenTextures for three handles, stores the incoming textureId in slot 0, and loads bitmaps into slots 1 and 2 through OpenGlUtils.loadTexture, with no check for earlier work. If the render path calls it repeatedly, which it probably does once per frame, new texture names and uploads pile up. The generated name in slot 0 is also overwritten straight away by textureId, so it is never used. I add a boolean, mTexturesLoaded. When it is set, getTextureIds only writes textureId into mTextureHandle[0] and returns, because the input texture can change between calls while the lookup textures cannot.

I set the flag only after both loadTexture calls succeed, inside the try, so an IOException leaves it false and the next call retries. I reset it to false in onFinishInited. A new program or context means the old texture names may no longer be valid and must be loaded again. I am not adding deletion of the old textures here. A test should check that repeated calls load the bitmaps once, that slot 0 follows the latest textureId, and that the textures load again after a re-init.